The startup tests exercise the main screen and its navigation, but nothing checks that the app responds to the device finishing boot. If the boot receiver's manifest registration breaks, or the receiver stops running, the app silently fails to come up after a reboot. That matters for an unattended payment gate. I want a test that fails whenever a boot-completed broadcast no longer reaches the app's boot receiver.

The existing AppStartTest covers launching MainActivity and checks that the settings button starts SettingsActivity through the shadow activity. Nothing in it touches the boot path. That path depends on two things that can drift apart: the manifest registration for BOOT_COMPLETED, and BootBroadcast actually executing. So I'll assert both. First, the package manager's queryBroadcastReceivers for an ACTION_BOOT_COMPLETED intent should return BootBroadcast as its first entry. Second, after sendBroadcast and Gate.idle() to drain the main looper, the receiver should have run.

I could use Robolectric's shadow application to list registered receivers, but asking the package manager matches what the system does. Checking only index 0 assumes one matching receiver, which probably holds; if another is ever added, this check needs revisiting. To prove the receiver ran without changing production code, I'll use ShadowLog. I'll look under the "PAYGATE" tag for an entry whose message is exactly "BootBroadcast onReceive". I still need to confirm that BootBroadcast logs that exact text with that tag, since the test depends on it. The new test also needs imports for BootBroadcast and ShadowLog.